Before any network callback has arrived, the connection status sometimes reads as unavailable even though the device is online. The capabilities of the active network are not always known yet. The initial status should report connected whenever the system says the active network is connected, so screens don't wrongly show an offline state.

Right now `currentStatus()` in `ConnectionLiveData` looks up the active network's `NetworkCapabilities`. It reports `Available` only when those capabilities exist and include `NET_CAPABILITY_INTERNET`. The trouble is that the capabilities can be missing or incomplete before any callback fires. In that case the seed value is `Unavailable` while the device is actually online. The doc comment says only that this status is used before any callback has arrived; it says nothing about `onAvailable`.

I plan to also read `connectivityManager.activeNetworkInfo?.isConnected` and treat `Available` as the result if either check passes. That API is deprecated, so I'll suppress the warning. I'm keeping the capabilities check rather than replacing it, because dropping it could miss a case where the caps report internet but the network info is null. A test should pin down three cases. When the info says connected and caps are null, the result is `Available`. When caps have internet and the info is null, it is `Available`. When both are absent, it is `Unavailable`.